The image-setting methods of CameraSetting (white balance, day/night mode, exposure, colour/photograph style, defog) take an integer argument named mainFormatHandle. Callers read that as a handle for the main video format, but the value actually selects which image profile on the camera is read or written. The callback interface has the same problem: onGetVideoModeConfig reports its value as "handle", and onGetMainFormatSuccess names a VideoParameter "mainFormatHandle". Rename these parameters so they say what the values are. Behaviour must not change. Integrators should be able to pass the right value without reading the client code.

CameraSetting is a thin wrapper around x30Client. Each getter for video-in image settings returns false when the callback is null and otherwise forwards its integer to the matching x30Client call. The setters also return false when that integer is below zero. The integer is named mainFormatHandle in every one of these methods. That name suggests an opaque handle returned from an earlier main-format query. The non-negative check and the way the value is passed straight through fit a profile index better: it chooses which image profile (for example day or night) the camera applies the setting to. The old name pushes callers toward passing the wrong value, which is the real problem here.

The callback interface mislabels things too. onGetVideoModeConfig takes an int named handle, although it delivers the video mode configuration value. onGetMainFormatSuccess takes a VideoParameter object, yet its parameter is called mainFormatHandle. That name is wrong twice over: it is not a handle, and it is not an int.

I will rename only. In the getters and setters, mainFormatHandle becomes profileIndex. In the callbacks, the parameters become videoModeConfig and videoParameter. I considered a small value type or wrapper for the profile index. That would break every caller and the x30Client signatures, and the need here is naming, not type safety. Parameter names are not part of a Java method's binary signature, and they do not matter when an implementation overrides the interface. So existing implementers of CameraSettingCallback and existing callers keep compiling unchanged. The validation also stays exactly as it is: setters reject profileIndex < 0 or a null callback, and setPhotographStyle additionally rejects a null detail. Getters check only for a null callback. I am not adding a range check on the getters, because that would change behaviour, and this work is naming only.

Edge cases come from what stays the same. A negative index passed to a getter still goes through to x30Client. The setters for white balance, day/night mode, exposure and defog still allow a null settings object. Whatever x30Client does with those is unaffected. The mapping where getPhotographDetail calls getVideoInColor and setPhotographStyle calls setVideoInColor also stays. Renaming those public methods would break the API, so I leave them.

Other places probably need a look. The x30Client parameter names for the same methods may still say mainFormatHandle. Any Javadoc, sample app or implementing class that uses the old names should probably be updated so the term is consistent. That is cosmetic and does not block compilation.

Tests should confirm that nothing changed in behaviour. Each setter returns false for a negative profileIndex or a null callback, and setPhotographStyle also for a null detail. Each getter returns false only for a null callback. In every other case the exact integer reaches the matching x30Client method, which a mocked client can verify. An anonymous CameraSettingCallback written against the old parameter names should still compile.